The one-to-one call screen code sets view visibility with bare integer literals such as 0 and 8. A reader cannot tell which state is meant without looking up the values. The calls should read as the named visibility states, and runtime behaviour should stay exactly the same.

In the runnable of OneToOneCallFragment$21, the code makes the scale view visible with setVisibility(0), starts the scale animation, and colours the status bar. The 0 is the value of View.VISIBLE, but nothing on the line says so. The same habit shows up across the sibling runnables and the fragment itself, which also use 8 for GONE. I am replacing the literal with View.VISIBLE and adding the android.view.View import. I keep the change to that. The isAdded() guard, the animation call and the colour lookup stay as they are.

The other routes would be a local constant or a wrapper helper. Both add indirection, and the platform already has a name for this value, so I use the platform constant. Because the constant holds the same value, the compiled call does not change and no behaviour changes. The other call-fragment files get the same treatment so the code reads consistently. A test has little to pin down beyond the scale view being visible once the runnable runs while the fragment is added.